The presenter's list and delete requests no longer build because the shared request object now exposes its progress and Rx-lifecycle switches under new names. The presenter should compile again and keep its behaviour: the list request shows progress only when the caller asks, and delete always shows progress and does not bind to the lifecycle.

Today LtPresenter builds a request function for LtApi and then sets `showProgress` on it; the list call passes the caller's `isShowProgress`, and the delete call forces `showProgress = true` and `bindRxLifecycle = false`. The request function type now names these boolean properties with an `is` prefix, probably because the networking layer was reworked, so the old property names no longer resolve. I'll point the assignments at `isShowProgress` and `isBindRxLifecycle`. I could add alias properties under the old names in the shared base instead, but that would leave two names for one setting, and other callers in the project are already being moved to the new API (typed listeners, `EnvConfig.getH5MainCloud()`). So updating the call sites is the cleaner choice.

The values stay exactly as they are, and so does the existing comment, though it says the list request sets neither flag when the list request does set progress. Other presenters that set these flags probably need the same rename, and that still needs a check. A test should confirm that the delete request has progress on and lifecycle binding off, and that the list request passes the caller's flag through unchanged.